Game exposes the same services under several accessor names. Dialogs are reached through Game.dialogs(), Game.ui() and Services.getUi(), and there are similar overlaps for screens, cameras and textures. Call sites use them inconsistently, which makes the code hard to follow. Each service should have one accessor, and every caller should use it.

ConvertAmountAction.run() opens the PvP conversion confirm dialog through Game.dialogs().showConfirmDialog. It passes the title, a null cancel action (so a background click does nothing), the yes/no strings, ConvertConfirmAction, and HideDialogAction. Game.ui() looks like the overlay manager the rest of the code is moving to, since Services already returns Game.ui() for its UI accessor. So this call should go through Game.ui() with exactly the same arguments. That keeps the null background action and hides only the prompt. I am not adding a new helper or wrapper, because the point is to cut accessors down, not add another.

HideDialogAction, DismissAction and ShowExchangeAction in this exchange flow move to Game.ui() too. That way the confirm dialog and the exchange dialog are shown and hidden through the same object. Before dropping Game.dialogs(), I still need to confirm that Game.ui() provides showConfirmDialog with the same signature. A test should check that confirming runs ConvertConfirmAction and that cancelling leaves the exchange dialog open.